When loading the application settings fails partway, for example because a property cannot be read or parsed, the configuration stream opened from the jar is never closed. The stream should be released on every path, success or failure, so repeated calls to loadConfig don't leak handles.

Right now loadConfig opens conf/app.properties through JarResources.getInstance().open and loads it into a Properties object. It then reads values such as the grantor account token, GRANTOR-DEFAULT-LITE and LITE, and calls config.close() only as the last statement of the try block. Any exception thrown before that point, whether from props.load or from setting up the session, stores and grantor, jumps to the catch, which logs a SEVERE message. In that case the stream is never closed. The method's comment says it can be called again to replace the session, so each failed call could leave a stream open.

I'll open the stream in a try-with-resources header and drop the manual close. I prefer that to adding a finally block: it also handles a null check, and if close itself throws, that exception is suppressed rather than hiding the original one. The existing catch still logs everything, including open failures, so callers see the same behaviour. A test should make a step after open throw, then check that the stream was closed and the error was logged.